For MySQL, Utility.getDate returns today's date as a bare yyyy-MM-dd string with no quotes. Spliced into a generated INSERT or UPDATE, that leaves a bare date, so inserts and updates against MySQL databases can fail. MySQL should get a quoted date literal, as Oracle gets its to_date(...) expression.

Today the test holds Utility.getDate("mysql") to the plain formatted date. Oracle gets a full SQL expression, to_date('yyyy-MM-dd value','yyyy-MM-dd'), so the date works wherever the caller puts it. MySQL gets only the raw string, so the literal is left unquoted. In InsertUpdateIdPObject a startDate value is passed into the user update query, and probably into the insert too. A bare date there is probably read as arithmetic or rejected, not taken as a date.

I'd rather make getDate quote the value for MySQL than have each caller wrap it in appendSingleQuote. That keeps getDate returning a ready-to-use SQL fragment for every database, the same as the Oracle branch. I need to check that no caller already quotes the result, or it would end up quoted twice. The test should pin down the exact quoted form for mysql, next to the unchanged Oracle expression.